The companion constants on RecognizerFactory are named FIRST through EIGHTH. Those names say nothing about what each one does. Call sites such as the crop screen's text recognition and the interstitial callbacks on the paywall and special-offer screens read as magic ordinals. Readers have to open the class to find out that one value builds a Latin recognizer and another is a do-nothing callback. The constants should be named for what they do. Nearby names in the paywall code are also misleading and need clearer ones.

RecognizerFactory extends Lambda and implements () -> Any, and it branches on an integer variant. Variants 1 to 5 make createRecognizer return an ML Kit text recognizer for one script: Chinese, Devanagari, Japanese, Korean and Latin, judging by the imports and the when branches. When invoked, variants 0, 6 and 7 do nothing. So one class serves two roles, and FIRST..EIGHTH hide which role a caller wants. PhotoCropFragment uses SIXTH to get a Latin recognizer. PremiumFragment and SpecialOfferDialog pass FIRST to showInterstitial as a no-op callback, and PremiumFragment even imports the class under the alias AdPlacement. I'll rename the constants by behaviour: NO_ACTION, CHINESE, DEVANAGARI, JAPANESE, KOREAN, LATIN, NO_ACTION_VARIANT_6 and NO_ACTION_VARIANT_7. I'll also add a class comment explaining the split. Splitting the class in two would be cleaner, but it would change types that showInterstitial probably depends on, so a rename keeps behaviour identical. The integer values stay the same, so nothing changes at runtime.

Every reference has to move. The crop screen goes to LATIN, the interstitial calls go to NO_ACTION, and the AdPlacement alias is dropped. While I'm in PremiumFragment, I'll rename openOfferOrPaywall to leavePaywall, because it runs when the user exits. I'll also rename paywallState to analyticsLogger, since it is a Lazy<AnalyticsLogger>. PurchaseResultHandler then no longer needs its cast or the redundant bundle alias. A test should check that LATIN still yields a recognizer and that NO_ACTION still does nothing when invoked.